The recent conversations list can crash or show stale or inconsistent rows when a new chat page or an incoming conversation arrives. The backing list is changed off the UI thread while the adapter may be laying it out. Updates should be consistent and never race with rendering.

Right now setChats clears and refills `conversations` on whatever thread delivers the result. Only afterwards does it post setShimmerVisible, the progress bar and notifyDataSetChanged to the UI thread. addChat likewise inserts at position 0 before posting. So between the mutation and notifyDataSetChanged, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash. Separately, setChats calls saveCache outside the runnable, so it can snapshot the list while the UI thread is reading it.

I'll move the clear and addAll, and the add(0, …), into the runOnUiThread runnables. I'll also move saveCache into setChats' runnable, as addChat already does. hasMoreData and dataLoaded stay set before posting, so a later cache result is still ignored promptly. One edge case: when the fragment is detached, the list is no longer replaced at all. The contains check in addChat still runs off-thread, so a duplicate could slip in between the check and the post. That needs a look. GroupsListFragment gets the same treatment. A test should post a page while a layout is in progress and assert no inconsistency exception is thrown and the cache matches the displayed list.